In the course-booking date range picker, picking a start or end date that fails validation still changes the stored range. A toast appears and the label keeps its old value, but the next query, and the next check against the other bound, use the rejected date. A rejected pick should leave the stored range as it was, matching what the labels show.

Right now the date-set callback writes the new value into startTime or endTime first and only then runs TimeUtils.timeRight and TimeUtils.dayLimit on the pair. If either check fails, the label isn't updated and getData isn't called, and the user sees time_tip or time_limit. The field, though, already holds the bad date. The next pick for the opposite bound is then checked against that bad value, and any later getData queries with it. So the stored state and the label drift apart.

My fix is to build the candidate date string into a local first. For type 0 I check the candidate against endTime, and otherwise I check startTime against the candidate. The field is assigned only when both checks pass, just before setText and getData. I could instead save the old value and restore it on failure, but validating first is simpler and there is no window where the field is wrong. A test should pick an invalid start and then a valid end. The end must be checked against the original start. It should also confirm that getData fires only for accepted picks.